The clear-history confirmation for single chats does not fit the current dialog and activity APIs. The dialog listener is implemented through a standalone DialogListener type instead of the one nested in BaseDialogFragment, and the code reaches for an mContext field on SingleChatSettingActivity for the database lookup and the toast. It should build against the current types so clearing a chat's history keeps working and the confirmation toast still appears.

ClearHistoryConfirm is the listener the single-chat settings screen hands to its confirmation dialog. In onConfirm it queues work on the diskIO executor. That work clears the conversation, posts a SimpleBean named with the conversation id on RxBus, looks the conversation up through HyDatabase.getInstance(activity.mContext).chatConversationDao, and asks GroupConversationManager to refresh it with type 4. It then posts a toast to the main looper. Two dependencies are stale. The class implements a top-level DialogListener, while the dialog expects the interface nested in BaseDialogFragment. It also reads activity.mContext, which the activity probably no longer exposes. Other wrappers in the project are moving to newer base-class names at the same time, so this looks like part of a wider API alignment rather than a behaviour fix.

The smallest fix is to implement BaseDialogFragment.DialogListener and pass the activity itself as the Context in both places. An activity is a Context, so HyDatabase.getInstance and ToastUtil.showToastText should accept it. I should still check that HyDatabase holds on to the application context rather than the activity. I am not adding a context field back to the activity. I also keep the rest as it is: an exception inside the Runnable still returns early and shows no toast. A test should confirm that confirming clears the history, posts the delete event and the refresh, and shows the toast on the main thread.